The constructor of UnmodifiablePermissionCollection uses the parameter and local names permissions1 and permissions2. They say nothing about their roles and are easy to mix up with the permissions field. Readers should be able to tell the incoming list from the owned copy at a glance, with behavior unchanged.

The constructor takes a raw List called permissions1. It copies that list element by element into a new ArrayList called permissions2, then stores Collections.unmodifiableList of the copy in the final permissions field. The numbered names hide which list is the caller's and which one the collection owns, and they sit very close to the field name permissions. That makes a slip like wrapping the caller's list instead of the copy easy to make and hard to spot. I'll rename the parameter to permissionList and the local to copy, so the existing comment about owning the contents lines up with the code.

I'm keeping the explicit index loop, the raw types and the @SuppressWarnings as they are. Swapping in a copy constructor or changing the generics would be a behavioral or API question, not a readability fix. Only the constructor's local names change, so no callers need updating. Existing tests should still pass: the stored list is a copy, and later changes to the argument don't show through.